The lottery info panel in the live room no longer matches the shared lottery fragment base class or the helper APIs it calls. Its lifecycle hooks (loading data, initialising views, choosing the loading target view, event bus opt-in, network callbacks) use names the base class does not declare. Calls to the user-id helper, the room manager's lottery-event property, the copy-barrage event and the share payload also use stale names. The panel should build and behave as before against the current APIs, like its sibling lottery fragments, so the room's lottery feature keeps working.

Today LotteryInfoFragment overrides hooks named isLotteryEnabled, requestLotteryInfo, getRootView, initView, onRefresh and onStatusChanged. It also marks getPresenter with @Override. The sibling fragments are being moved to a common set of hook names: isEventBusEnabled, loadData, getLoadingTargetView, initViews, onNetConnected and onNetStateChanged. Those are probably what BaseLotteryFragment and its parents now declare. With @Override on mismatched names this class will not compile. Without the annotation the hooks would never be called, so the panel would never request its lottery info.

The fix is to rename each hook to its matching base method and leave the bodies alone. isEventBusEnabled still returns true. loadData keeps the presenter null guard: with no presenter no QueryLotteryEventFrontReq is sent and the panel keeps its current state. getLoadingTargetView still returns rlRoot. initViews still builds a DayLoadingViewHelperController around that view and then calls refreshView. The two network callbacks stay empty. I drop @Override from getPresenter and keep the method, because no base method of that name probably remains. LotteryResultFragment and LotteryRecordFragment treat their presenter method the same way. Deleting it is an option, but something else may still call it, so that needs a look before removal.

The same drift reaches the helper calls. The user id on both QueryLotteryEventFrontReq and QueryParticipantCountReq now comes from RepositoryUtil.buildUserId. The event data is published through LivingRoomManager's getLotteryEventProperty. LotteryCopyBarrageEvent now carries its text through setData. On LivingShareEvent.ShareEventData the text setter becomes setContent and the image setter becomes setThumbnail. LivingTitleLandFragment already uses setContent for share text, and LotteryResultFragment moves to it as well. I could have bridged the old names with adapter methods in the base classes, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling fragments do.

The edge cases all stay as they are. When eventData is null, nothing is published and nothing is copied. While the lottery runs, the participant count is still requested only when a presenter exists. The screenshot thumbnail is set only when the list is non-null and non-empty and the first URL is not empty. The landscape flag is still unboxed from the live-status property with a Boolean cast, so a null value there would still throw. I leave that as it is because this work is about names, not behaviour. The share type 2, the room share URL built from LivingConstant.ROOM_SHARE_URL plus the room id, and event codes 1013 and 1019 all stay unchanged.

Other files have to move together with this one. LotteryResultFragment, LotteryRecordFragment and LivingTitleLandFragment take the same hook renames. LivingTitleLandFragment also switches to getMultiLineBeansProperty and ToastUtil.showShortToast. The base classes and the renamed helpers must land at the same time, and any other subclass still needs a check for old hook names.

A test should show that loadData with a null presenter sends nothing. With a presenter, it should send a request that carries the current room id and the id from buildUserId. The copy-barrage path should post event 1019 whose data is sBulletContent, and the clipboard should get the same text. The share path should post event 1013 with content from ShareUtil.getShareContent and the room URL. The thumbnail should be set only when a non-empty screenshot URL exists. A running lottery should trigger the participant-count query, and any other status should go to the result page.